RxView calls RxJava operators by unclear short names (O6, q1) that don't read as any recognisable Observable operator. Nobody can tell what the click-counting and debounced text-search streams actually do. They should use the real operator names so the timing behaviour is clear and maintainable.

In the click-counting stream, each event is mapped to 1 and then passed through O6() before a scan over Timed<Integer> values. The comment there says the gap is measured from the previous click. So O6 has to wrap each item in a Timed, and timestamp() is the operator that does that. timeInterval() also produces Timed, but it reports an interval rather than a point in time. Since the scan works out the gap between clicks itself, timestamp() is probably what the scan expects. In debouncedTextSearches, q1(wait, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) has the same shape as debounce, throttleFirst or sample. The method name and its "wait" parameter point to debounce. The unit stays milliseconds, the scheduler stays the main thread, and clearOnDispose still goes to EditSearchObservable.

The callers in AddressSearchView and SelectCityActivity chain the same unclear names: q1, x3, G5 and e2. They need the matching readable operators so the whole pipeline reads consistently. A test should check two things. debouncedTextSearches should emit only after wait milliseconds with no further input. The scan should see timestamps that increase with each click.